The view binding classes look up child views through several different helpers: ViewLookup from viewlookup, bindingsupport, viewutil and bindingutil, with differing method names. Every binding should use the standard androidx view-binding lookup instead, so the code is consistent and stops depending on ad-hoc helper packages.

In FloatRewardBinding, bind looks up imgIcon with viewlookup.ViewLookup.findChildViewById. It only checks that the view is present and then breaks out of the missingId block if it is null. The other bindings do the same thing, one through the same helper and the rest through other helpers: bindingsupport.ViewLookup, viewutil.ViewLookup.findChildView and bindingutil.ViewLookup.findChild. So one operation has four spellings. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById, which the androidx.viewbinding dependency these classes already import ViewBinding from provides. I'll swap the imports and call names but leave the id assignments, null checks and break-missingId flow as they are.

The edge case is the generic return type. The bare assignment to ImageView compiles only if the replacement's return type is inferred from the target type, as the old findChildViewById's probably was. The casts kept in other files are harmless either way. Whether the old helper packages are still used anywhere is worth checking, and also whether they can be removed. A test should inflate a layout that lacks imgIcon and confirm bind still fails with the missing-ID error. A complete layout should still bind.